The helmet armor material carries redundant casts: its equip-sound lookup casts a registry result to SoundEvent, and its repair ingredient wraps the stack count as (int) (1). The same clutter appears across the mod's item, tool and entity code. It should be cleaned up without changing behaviour, so the code is easier to read and maintain.

In the helmet's anonymous armor material, func_200899_b returns ForgeRegistries.SOUND_EVENTS.getValue(...) with an explicit (SoundEvent) cast. func_200898_c builds the repair Ingredient from new ItemStack(ArmorCoreItem.block, (int) (1)). Both casts do nothing. The SOUND_EVENTS registry is probably typed so that getValue already yields a SoundEvent, and casting a literal 1 to int is a no-op. So I drop both and leave the empty ResourceLocation and the ArmorCoreItem.block reference exactly as they are.

The same (int) (1) pattern is in the Deep and gem tool tiers, the item group icon and the entity equipment and drops. The entity type builders also carry (EntityType) casts, and TheShadowEntity's bossInfo field carries a (ServerBossInfo) cast. I handle all of these in one sweep, so the codebase reads the same throughout, rather than fixing one file. There are no logic changes and no edge cases. The best check is that the mod still compiles with no new unchecked warnings, and that the helmet still repairs with one armor core.